The SIM info provider is full of bare numbers: API levels 23 and 29, and a literal 1 for the data-roaming state. Readers have to know what each one means, and a comment has to explain that 1 counts as roaming enabled. The platform's own named constants should be used so the code is self-describing. The values and the behaviour must not change.

Right now the class is annotated with @TargetApi(23). It gates reading MCC and MNC through SubscriptionInfoCompat on ServiceCallHelper.isApiAtLeast(29), and before that level it falls back to boxing subscriptionInfo.getMcc() and getMnc(). It treats getDataRoaming() == 1 as roaming. All three are magic numbers. The framework already names them: Build.VERSION_CODES.M is 23, Build.VERSION_CODES.Q is 29, and SubscriptionManager.DATA_ROAMING_ENABLE is 1. I would swap in those constants and add imports for android.os.Build and android.telephony.SubscriptionManager. I would not add private constants of my own, because the platform names are what a reader of Android code expects and they can't drift from the real values.

All of these are compile-time constants, so nothing changes at runtime. @TargetApi still only silences lint. The class doc already warns that callers must check for API 23 themselves. The roaming check stays strict equality with the enabled value, so any other value still maps to false. The existing comment about that still reads correctly, though the constant now mostly speaks for itself. There is nothing else to touch in this file. A test should pin that a subscription reporting data roaming enabled yields true and disabled yields false. Running it on API levels either side of Q would confirm the MCC/MNC branch choice is unchanged.